Several tests walk from the main menu to a story level's briefing and then into play by repeating the same sequence of fire presses, cursor moves and waits. Each copy differs slightly and lets the tests drift apart. The test helper should let a test reach a chosen level's briefing, stop there to inspect it, and then start play, without copying the menu sequence.

Right now atStoryLevel does the whole walk in one piece: three FIRE presses, DOWN presses for level minus one, FIRE, a wait for bannerIndex 18, a short sleep, FIRE, and a wait for inGame with entityData[1134 + 5] above zero. BriefingTest, GameOverTest and CreditsTest each hand-copy a version of this. BriefingTest does so because it needs to stop at the briefing, and the others because they start from a state atStoryLevel does not cover, such as after a lost game or with "level" put to 7. Their copies already differ. CreditsTest presses UP, and the others leave out the sleep.

I am splitting the walk into two instance methods on Game. One reaches a level's briefing and one fires past it and waits for play, and atStoryLevel becomes a call to the two. A flag on atStoryLevel would not let a test look at the briefing before play, or run the walk on a game already in progress. The callers then move their own checks into plain assertions: entityData[1134 + 5] == 101, gameMode == 7, and a separate wait for wrappedLevelText. CreditsTest probably needs the assertEquals import. The walk to level 7 by DOWN presses should be checked against that test's earlier UP route.